The UI code keeps a project-specific `ValueComputation` interface for no-argument callbacks such as button clicks, menu actions and navigation. Kotlin-compiled Compose-style code calls these callbacks through `kotlin.jvm.functions.Function0`. Because the interface is separate from that type, callbacks have to be bridged or cast at the boundary. The player screen, its equalizer tab and the other screens should take and pass plain `Function0` callbacks so that everything interoperates directly.

Today `PlayerScreens.player` takes `onToggleFavorite` and `onAddToPlaylist` as `ValueComputation`. The equalizer tab builds its per-change callbacks with a `java.util.function.Function<Runnable, ValueComputation>` that runs the action, bumps `revision` and returns `Unit.INSTANCE`. That lambda already has the exact shape of `Function0.invoke`, so the separate interface adds nothing except a type that Kotlin callers cannot hand over directly. I could keep `ValueComputation` and adapt it wherever Kotlin code consumes it. But it is threaded through `MainScreens.button`, `emptyState`, `homeScreen`, `Async.settingsScreen`, `Results.playlist`, `MenuContent`, `coloredSurface` and the small action classes (`StateAction`, `NavigateAction`, `TrackSelection`, `LaunchRequest`, `ValueProvider`). Swapping the type everywhere is simpler and removes the adapters.

In this file the change is just the new import, the two parameter types, and the `change` function's result type. The lambdas stay as they are, because they already return `Unit.INSTANCE`. Everything that calls `player` or receives these callbacks has to change in step. Any remaining `ValueComputation` references elsewhere, and whether the interface can then be deleted, still need a look. A test should check that a click passed through `player` still triggers `onToggleFavorite`/`onAddToPlaylist`, and that an equalizer change still runs its action and increments `revision` by one.